The broker message adapter factory and the JSON adapters around it refer to Moshi and Kotlin types through short, meaningless names such as C4.r_2, C4.H_2 and s5.k_2. This makes the code hard to read and maintain. Every reference should use the real library type names.

Today BrokerMessageAdapterFactory implements C4.r_2.a_2. Its a method takes a C4.H_2 and returns a C4.r_2. It calls s5.k_2.a on C4.L_2.c(type) and BrokerMessage.class, and on a match it returns a new BrokerMessageAdapter(moshi); otherwise it returns null. Judging from how the sibling adapters use them, these names probably correspond to JsonAdapter.Factory, Moshi, JsonAdapter, Types and Kotlin's Intrinsics. So I am renaming throughout, and no behaviour changes. The nested factory interface keeps its a_2 member name because I am only qualifying the outer types. The Javadoc names the same calls, so it needs the same renaming to stay accurate.

The factory uses fully qualified names rather than imports, which keeps the edit local. The same rename runs across the other adapters: r_2 becomes JsonAdapter, w_2 becomes JsonReader, D_2 becomes JsonWriter, c_2 becomes Util and v_2 becomes EmptySet. A test should confirm that the factory still returns a BrokerMessageAdapter only for BrokerMessage, returns null for other types, and ignores annotations.